The medal list screen is out of step with the mine view interface. It overrides two medal callbacks that the interface does not declare, using a wear-medal bean type. Because of this, the screen does not build. Even if it did, the worn-medal strip would never be filled when medals load or after wearing changes are saved.

The screen should react to the interface's real medal-loaded and wear-saved callbacks, both now typed as lists of Medal. It should fill the strip from them as before.

Right now `MedalListActivity` declares `onWearMedalsSaved` and `onMedalsUpdated` as overrides taking `List<WearMedalBean?>?`. `MineView` has no such methods. It has `onGetMedals` and `onSaveWearMedals`, and both now take `List<Medal>`. So these `override` modifiers do not compile, and the presenter's calls would land on the interface's empty defaults. The same activity also calls `getWearMedals()` and `getWearMedalsToIds()` on `medalWearView`, and `setEditMode` on each fragment. Those calls need to match what the view and the fragments actually expose.

The fix is to rename the two overrides to `onGetMedals` and `onSaveWearMedals` and type them `List<Medal>?`, keeping the null guard before `setNewData`. I could instead add the old names to `MineView`. But the presenter probably calls the interface's existing names, so new methods would never be invoked. Matching the interface is the only way data actually arrives. I'll read `wearMedals` and `wearMedalsToIds` as Kotlin properties. The fragment method I call becomes `setEditMode3`; that name is unclear, but it is what the fragment offers. I still need to check that `setNewData` accepts a `List<Medal>` and that `updateWearMedals` takes the id type `wearMedalsToIds` yields.

Behaviour stays the same otherwise. The save button still returns early when the worn list is empty. Fragment failures during the edit-mode toggle and after `onWearMedal` are still only logged. A test should check two things. First, a non-null list delivered through `onGetMedals` or `onSaveWearMedals` refills the wear view, and null leaves it alone. Second, toggling edit mode pushes the current worn ids to every fragment.